The collage editor sizes its layout from the wrong screen dimension. It decides whether to use the taller "pad" bars and margins, and how much vertical room the square template preview gets, by comparing screen width against 800 and subtracting a fixed amount from that width. On most phones this gives a preview height that has nothing to do with the real free space, and large-screen detection misfires. Both decisions should come from the screen's height in dp. The screen also has to keep building against the shared editor helpers, whose names and signatures the other editors already follow.

Right now `CollageActivity` reads `DensityUtil.getScreenWidth(this)` in two places. The first is the setup of `availableHeight`, which subtracts 225, or 335 when the width is at least 800, and passes the rest to `dpToPx`. The second is the try block that enlarges `topBar`, `bottomBar`, the seek bar offset and the sub-function margin for big screens. The comment even gives a worked example with a "width" of 360. The quantity being computed is a height, though: the vertical room left for the square template once the top and bottom bars are taken out. Subtracting bar heights from a width is the wrong measure. If `getScreenWidth` returns pixels, as the similarly named helper in `AdsHelper` does, then feeding it to `dpToPx` also double-scales it, and the 800 threshold is reached by ordinary high-density phones. So the pad layout is chosen by pixel density, not by how tall the screen really is.

The fix is to read the screen height in dp for both the threshold and the subtraction, using `DensityUtil.getScreenHeightDp`. I considered working from `getDisplayMetrics().heightPixels` and converting inline, as `screenWidth` already does for width. Keeping the value in dp is cleaner, though, because the subtraction constants 225 and 335 are dp and the result goes straight into `dpToPx`. I also want the same helper used in both places so that the bar-height branch and the `availableHeight` branch can never disagree about what counts as a large screen. I'll rewrite both comments to say "tall", with an example in height dp: 640 dp minus 225 gives `dpToPx(415)`.

Edge cases: a landscape or split-screen window makes height smaller than width. `availableHeight` then drops below `screenWidth`, and the existing square-side logic should pick the smaller value. On very short windows, height minus 225 could go negative, and that is worth a check where the side is clamped. The 800 comparison stays inclusive, `>=`, as before.

The other half of this work keeps the screen compiling against the reworked shared helpers, the same ones the gallery and free-collage editors already target. The seek bars now take `SeekBarHandler` in place of `SeekBarListener`. The activity implements `FrameActivityRef` in place of `ActivityRef` and no longer declares `SelectionListener`. Several call sites change to the new method names: the catalog's `load(...).load(...)`, `AdLoader.loadBanner`, `templateView.setShapeOverlay`, `setImage` on frame views, `templatePanel.setTemplateBuilder`, and `topBar.adjustForPad()` in the tall-screen branch, where `clearSelection()` was clearly the wrong call for resizing a bar.

Following the other editors, `mainLayout` becomes static, and the class gets a static `ProgressOverlay` field plus a `currentIndex` int. Making `mainLayout` static means it outlives the activity the same way the other shared fields do. Whatever clears those fields in `clearPanels` or `releaseResources` probably needs to null it too, or the old view hierarchy leaks, so I'll look at that. Any callers that relied on `SelectionListener` being implemented here need checking, because they will now fail to compile or will have to go elsewhere.

For testing, the sizing is the part to pin down. On a phone profile around 640 dp tall and 360 dp wide, `availableHeight` should equal `dpToPx(415)` and the bars should stay at normal height. On a profile at least 800 dp tall, the bars should be 80 dp and the subtraction should be 335. A high-density phone whose pixel width exceeds 800 but whose dp height is under 800 must not get the pad layout. Beyond that, a smoke run of seek bars, sticker mode and template switching confirms the renamed calls are wired up.